The message list screen class is being renamed project-wide, so ReloadSysMsgThread still refers to MessageListScreen and will no longer compile. Update this thread so it works against the renamed class while keeping the system-message reload behaviour unchanged.

ReloadSysMsgThread holds a reference to the message list screen. In run() it clears either systemMessagesAll or systemMessages depending on isShowingAll, calls reloadMessages, removes userList and systemList from the page's children, rebuilds via refreshSystemList, and adds systemList back. Most of this goes through static helpers and fields on MessageListScreen. That class is now ListCache, and its static helpers take a ListCache parameter, so every reference here has to follow.

I only retarget the field type, the constructor parameter and the static calls and field accesses. The logic stays as it is, including the duplicate "this is reloadSysMsg" log lines and the order of remove, refresh and add. A compat subclass or alias would add nothing, because the other callers (OnlineGameService, MessagePage, ScreenAction) are moving to the new name too. A test should check that the all/non-all cache clearing still picks the right field and that systemList is re-added after the refresh.